The user alerts tab class is named UserAlertsActivity, but it extends BaseNavFragment and lives as a tab fragment inside MainActivity. The misleading name confuses anyone reading the code or the tests. It should carry a fragment name, matching the other tab classes, with behaviour unchanged.

UserAlertsActivity extends BaseNavFragment and has an empty public constructor. MainActivity creates it when it fills the tab slot for case 2, next to RadarMainFragment, RecorderFragment and the rest. It is not an activity. The other navigation hosts are named after what they are, such as CamerasFragment and SettingsFragment, so this one is the odd one out. I'll rename the class and its constructor to UserAlertsFragment and move the file to match. I keep it in the same package, com.bridemex.radarbot, and leave the logic alone. I don't add a deprecated alias, because nothing should keep using the old name.

Every reference has to follow. That covers MainActivity's tab construction, the cast in UserAlertsTest's alertsTab() helper, and the cast in FirstStartTest that checks the second tab's currentFragment() is an AlertsFragment. I still need to search for any other use of the old name, including strings or the manifest. The existing tests already pin the outcome: the second tab is a UserAlertsFragment whose current child is AlertsFragment, and the tab order stays Radars, Alerts, Recorder, Cameras, Settings.